The Accounts screen can crash when the profile fetch comes back with no response, or with a response that has no profile. The progress indicator should simply close in that case instead of the app failing, so the screen stays usable.

In the profile callback, the code reads profileResponse.profile.first_name right away. A real first name that doesn't start with "user" closes the progress timer. An empty name or a "user…" placeholder calls updateProfileFromSocial to refill the profile from the last social site. Nothing checks whether profileResponse or its profile field is null, so a missing payload throws a NullPointerException while the timer is still showing. I'm guarding both at the top of the branch and just calling ProgressTimer.closeProgressTimer() when either is null.

I considered sending the null case through updateProfileFromSocial, since a missing profile looks a bit like a placeholder. I decided against it. There's nothing to compare, and starting a social refill off a failed response could loop or hide the real failure. The existing empty-or-"user" behaviour doesn't change. Tests should check three things: a null response, and a response with a null profile, both close the timer without throwing, and a valid name still closes it while an empty or "user" name still triggers the social refill.